The question completion screen's tabbed pager and user lookup point at classes that are either unclear or in the wrong place. The adapter extends an oddly named `n` class and overrides a method `a`, and `UserManager` comes from a package that no longer holds it. The screen should build against the standard AndroidX fragment pager API and the current user manager, so its tabs keep working.

Right now `QuestionCompleteActivity` gives `tabViewPager` an anonymous subclass of `androidx.fragment.app.n` and overrides `a(int position)` to return `fragments.get(position)`. What that class is remains unclear, and it is not the public pager adapter the rest of the code expects. The activity also imports `UserManager` from `com.qualevia.teacher.manager`. The sibling screens are moving to `com.qualevia.teacher.navigation.UserManager`, so that package is probably where the class lives now.

I'll extend `FragmentPagerAdapter(getSupportFragmentManager())` and rename the override to `getItem`, which is the method that adapter requires. The `getCount` override stays. I'm keeping the plain fragment pager and not switching to a state-saving one, because `WorkTaskCompleteActivity`, `PrepareTaskCompleteActivity` and `HomeworkDetails` are getting the same adapter, and the screens should stay consistent. I'll point the import at the navigation package. Any other use of the oddly named members in this file still needs a look. A check should confirm that the screen compiles and that each tab shows the fragment at its position.